The push registrar and other IM modules still log through `Logger2` in `com.alsara.lib.behind.client.util`. The shared client library now provides logging through its `Logger` class, which has `log2` and `logError`. Move these callers to `Logger` so logging goes through one class and the code builds against the library.

Right now `MiPushRegistrar` imports `Logger2` and calls `Logger2.log2` when reading a system property fails, and again when closing the `BufferedReader` throws. `RomUtils`, `ProxyHandler`, `CacheManager`, `RandomLongGenerator`, both database migrations and `AlbumBucketListActivity` make the same kind of calls, using `log2` and `logError`. Because every call site uses only those two static methods, I can switch the import and the class name and leave the arguments and message strings exactly as they are. Wrapping or aliasing `Logger2` would only keep two names alive for the same thing.

Before switching, I still need to check that `Logger` really has `log2(String)` and a `logError` that takes an `Exception`, an `UnsatisfiedLinkError` and other `Throwable`s. That last case covers `RandomLongGenerator`. After the switch, I should search the project for any `Logger2` references that remain. The behaviour to pin down is small: the read-failure catch path must still return null and both catch paths must still log the same text, and a clean compile is the main check.